In the tip dialog helper's `show`, the local that holds the context cast to `Activity` is called `isActivity`. The name reads like a Boolean, so `isActivity.isDestroyed` and `isActivity.isFinishing` look confusing. It should get a name that says what it holds, with behaviour unchanged.

`show` casts `context` to `Activity` and stores the result in `isActivity`. The cast throws ClassCastException if the context is not an Activity, and the comment says so. The value is an Activity, not a Boolean, but the `is` prefix suggests a check. That makes `isActivity.isDestroyed` inside the delayed `Handler` callback and `isActivity.isFinishing` before `dialog.show()` read like a property chain on a flag. I'll rename the local to `activity` and update both uses.

It is a pure rename. The cast, the 2000 ms delayed dismiss guarded by `isDestroyed`, the `isFinishing` check before showing, and returning the dialog whether or not it is shown all stay as they are. I am deliberately not turning the cast into a safe `as?` check, because that would change behaviour. The variable is local, so no callers need updating and no new tests are needed; existing behaviour just needs to compile and run the same.